The cache model that stores the cached value and the flag settings in the preference store is full of stray conditional blocks that print odd messages to standard output. They test things like the current time against a small constant or the device brand "noah". None of these blocks can ever run on a real device, but they clutter every method, hide the real logic, and keep an otherwise unused `android.os.Build` import around. I want them gone so the class only reads and writes its preferences, with no change in behaviour. Several dialog and activity classes carry the same clutter.

Each public method in this model, plus the private `loadCachedValue`, ends or branches into a guard that calls `System.out.println`. The conditions are `67108864L > System.currentTimeMillis()`, `System.currentTimeMillis() < Build.VERSION.SDK_INT`, `Math.floorDiv(12, 10) < 0`, and a `Build.BRAND.equals("noah")` check joined by `&&` to the SDK_INT comparison. The current epoch time in milliseconds is far above both 67108864 and any SDK level, and floorDiv(12, 10) is 1, so every guard is false. The brand check is joined by `&&` to one of these false time tests, so that guard is false too. In short, these blocks are dead weight: they do nothing except make the methods hard to read.

The fix is to delete every guard outright and keep the surrounding statements exactly as they are. Rewriting the guards or moving them into a helper would only keep code with no purpose. I keep the early `return` in `setCachedValue` when the value equals the decrypted key, along with the `TextUtils.isEmpty` branch in `getCachedValue`. The put and save order in the setters stays the same as well. Once the guards are gone, nothing in the file uses `Build`, so its import goes too. I leave the `StringDecryptor.decrypt("")` calls alone because they are part of the real logic.

The same pattern appears in the delete-calendar dialog, the withdraw and step-reward dialog activities, and the sign-in net model. Some of those also have empty `for` loops, and I clean them the same way. Other files probably need the same sweep. A test should confirm that values round-trip unchanged through `setCachedValue`/`getCachedValue` and `setFlagEnabled`/`isFlagEnabled`, that the early return still skips saving, and that nothing is written to stdout.